The node API is hard to read. Callers attach an image with `setSource` and change state with a generic `send((byte) 3, ...)`, and neither name says what it does. I want these calls renamed to say that they assign an animation and set a property, across every caller. The behaviour should stay the same, so the tutorial, tile and effect code reads clearly.

Right now `TutorialStep12.onEvent` sets a new animation on `CollectForm.prompt` with `setSource`. It then pushes a frame value with `send((byte) 3, new Object[]{(byte) 4, 1})`. After that it loads a new animation into `refreshNode` and arms `TutorialStep22` on it. The names `setSource` and `send` hide intent. The byte 3 looks like a property-setting code, and `(byte) 4` looks like the frame index. That matches how `Tile.setAction` uses it for frame changes. I rename the methods on the node class to `setAnimation` and `setProperty`. I keep the same signatures and arguments. Adding wrappers and leaving the old names would keep two spellings alive.

Every call site has to move with the rename. That covers the other tutorial steps, `ComboEffect`, `DisappearingSprite`, `MapGiftDialog`, `ShuffleCallback2` and `Tile`, and probably more besides. Order matters: the animation must be set before the property call, because the frame applies to the newly loaded image. The listener chaining and the prompt-refresh-bomb sequence stay as they are. A test should check that each tutorial step still shows the expected frame and arms the next listener. A full build catches any leftover `send` or `setSource` callers.